The check-list presenter still reaches project-membership lookups and thread utilities through the old helper class and the old concurrency package, while other presenters are moving to the consolidated names. The screen should build and behave as before, including the occasional premium suggestion.

Right now MororCheckhaPresenter imports ProjectMemberHelper and app.concurrent.ThreadUtils. Its checkPremium calls ProjectMemberHelper.shouldPromptRandomly inside a try block that only logs errors, and calls view.showSuggestPremium when that returns true. The same membership queries, such as shouldPromptRandomly, getCurrentMembers, getFullName and findByUserAndProject, are being served from ProjectRepository across the presenters. ThreadUtils is also being unified under threading, since callers currently import it from app.concurrent or threads. If this file keeps the old imports, it probably stops compiling once the old classes go away.

I am repointing the imports and the single call rather than adding a forwarding shim in the old helper, because a shim would leave two names for one thing. The try/catch around the prompt stays as it is, so a failure still cannot block loading. I still need to check the rest of this file for other ThreadUtils call sites and confirm their method signatures match in the new package. A test should confirm that showSuggestPremium fires exactly when shouldPromptRandomly returns true, and that an exception from that call does not escape checkPremium.